PromoteThemesConfig does not compile because the bare `Creator` type it uses for its parcel creator and its `CREATOR` field does not resolve. Without it the module will not build, and the config cannot be passed between screens through a Parcel.

The class builds itself from a Parcel through a nested `ConfigCreator` and exposes it as a `@JvmField` `CREATOR` in the companion object. Both places name the type as plain `Creator<PromoteThemesConfig>`. That only works if the file imports `android.os.Parcelable.Creator`, and here the name does not resolve. The class probably already refers to `Parcelable`, since it overrides `describeContents`. So I will write `Parcelable.Creator` in both spots rather than add a separate nested-type import. The qualified name is unambiguous, needs no new import, and keeps the field's declared type obviously the Android one.

The `CREATOR` field has to stay a `@JvmField` in the companion with exactly that type. Android looks it up by reflection when it unparcels the object, so only the type name changes. `createFromParcel` and its read order stay as they are. Nearby call sites (`applyConfig` calls, the debug menu) are being adjusted as well, so this is probably part of getting the whole build green.

A test should pin down a round trip: write a config to a Parcel, reset the data position, and read it back through `CREATOR`. Every field, starting with the leading int, should come back equal.